The grid and staggered-grid tracking helpers hold on to whichever `onTrack` callback they received first. If a caller recomposes with a new lambda, for example one that captures updated screen state or a different analytics context, impressions still go to the old callback. This affects both scroll-driven tracking and the re-tracking that runs when the screen resumes. Both helpers should always report through the most recent `onTrack` the caller supplies, so that impression events carry current data.

In both `rememberGridTrackState` and `rememberStaggeredGridTrackState`, `onTrack` is called from two long-lived places. One is the `LifecycleEventObserver` created inside `DisposableEffect(lifecycleOwner)`. On the resume path it clears `trackedIdx` and calls `onTrack` for every visible item. The other is the flow collector, which calls `onTrack(it)` for each newly seen index. Both close over the `onTrack` value from the composition where they were created. The observer is rebuilt only when `lifecycleOwner` changes, and the collector is probably keyed on something stable as well. So a new lambda passed on recomposition never reaches them, and events go to the stale callback.

I could add `onTrack` to the effect keys, but that tears down and re-registers the observer, and it probably restarts the collection, on every recomposition that hands in a fresh lambda. That is common for inline lambdas, and it risks duplicate or lost impressions. The better fix is to wrap the callback with `rememberUpdatedState` and call `currentOnTrack.value(...)` in both places, which leaves the effects keyed as they are now. I apply the same change to both helpers; the list version the comments refer to probably needs the same check. A test should recompose with a second callback, then scroll and trigger a resume, and assert that only the second callback receives indices and that the effect does not re-register.